The playback controller takes and stores its own launch-scope type instead of a standard coroutine scope. Callers that already hold an ordinary coroutine scope cannot hand it straight to the controller, and the resume task has the same mismatch with its own scope type. The controller and related task code should accept any ordinary coroutine scope, so playback work can run under whatever scope the owner already manages.

Right now PlaybackController declares its scope field as a LaunchScope, requires one in its constructor, and copies it into a LaunchScope local in both the method that checks the fading state and stop(). The only use I can see for it is as the first argument to Coroutines.launch, for example when stop() unpauses and launches a StepJob. So the narrow type buys nothing here. It just forces callers to build or wrap a special scope. ResumeTask has the same problem in its invoke, which takes a TaskScope.

The fix is to widen each of these to CoroutineScope: the field, the constructor parameter and the two locals in the controller, plus the invoke parameter in ResumeTask. I'll keep the local and parameter name launchScope so the control flow reads the same. The other option would be an adapter from CoroutineScope to LaunchScope at each call site. That adds wrapping everywhere and keeps a type that does no work of its own, so I prefer widening.

Coroutines.launch probably has to accept a CoroutineScope now. That needs a check, along with every place that constructs PlaybackController or calls ResumeTask. A test should build a controller from a plain coroutine scope, pause it, call stop(), and check that paused turns false and the step job gets launched on that scope.